Three problems on the unexpected-visit screen. Choosing the "到访不遇" type, or the third type in the list, does not refresh the reason list, so it can still show reasons left over from an earlier type. In refusal or technical-means mode, tapping the last reason scrolls to the bottom even when that row is not "其他", and the free-text box never appears. When processing a picked or taken photo fails, nothing happens and the user gets no message. The reason list should match the chosen type, the text box should appear for "其他", and photo failures should be reported.

In the type-selection handler, position 0 sets unexpectedType to 1, changes the tvCheckType prompt and hides restrictEditTextView. Position 2 only sets unexpectedType to 3. Neither reloads the reason data, so the reason list probably keeps whatever the previous type loaded. The handler already has missReasonData(), which probably fetches reasons for the current type. I will call it at the end of both branches, after unexpectedType is set, so the request uses the new type. The refusal and technical-means branches have their own handling, so I will leave them alone.

In the reason list's click handler, the current test is only "last row and unexpectedType is 2 or 4". It scrolls to the bottom but never shows the free-text field, and the comment mentions only the scroll. The last row is not always "其他", so position alone is not enough. I will also require that declineReasonAdapter.getItem(position).getDescription() equals "其他". Only then do I make restrictEditTextView visible and post the scroll. Comparing with "其他".equals(...) avoids a crash if the description is null. One open question is whether the field is hidden again when a different row is chosen afterwards. That still needs checking, and I will not widen this change to cover it.

There are two image-processing blocks, and both have empty catch blocks. I will print the stack trace in each and show a "图片处理失败" toast. The catches probably run on a worker thread, so the toast goes through runOnUiThread on mContext cast to Activity.

Tests should check three things. Switching to type 0 or type 2 triggers a reason reload. Tapping a last row labelled "其他" in refusal mode shows the text box, while tapping a last row with any other label does not. A forced failure during image processing shows the toast.